The explosion sprite code is cluttered with casts of its game reference to GameCanvas before every call that starts or stops its timed event. These casts add nothing but noise and make the code look as if the field held some other type. Simplify these calls so the code reads plainly, with explosion behaviour left exactly as it is.

In ExplosionSprite, the setup code registers the sprite with `startEvent(this, 0, 75)`, and `onTick` calls `stopEvent(this, 0)` on three exit paths: when the frame reaches 2 before the tile is modified, when the sprite falls outside `spareX`/`spareY`, and when a type 0 or 1 burst ends and `round.active` goes false. Each call first casts `game` to GameCanvas. The same field is used directly for `effectLayer`, `round` and `spareX`, so its declared type is probably GameCanvas2, which extends GameCanvas. That makes the cast a widening one that always succeeds and does nothing. This tidy-up belongs with similar work elsewhere, such as dropping the `(EventSlot) null` cast and unused locals.

Before I drop the casts I need to check one thing. With the cast gone, the compiler picks the method using GameCanvas2 as the static type. If GameCanvas2 declares its own `startEvent` or `stopEvent` overload that takes a narrower parameter type, a different method could be bound. An override would dispatch the same way with or without the cast. A test should confirm that an explosion still registers its event at 75 and is unregistered on each of the three exit paths.